The trip controllers (SpeedTestController, TripRecorder, TripTimer) keep their observable fields in a separate in-project state wrapper (ObservableValue with SnapshotPolicy). Other places, such as the activity's location-permission flag, the run-history screen and RideStateUpdater, use yet other state types with unclear names. Compose already supplies mutable state with structural equality, so the project effectively has two parallel state systems. UI code and collectors then have to hold or cast these fields as mismatched types. All of these observable values should be ordinary Compose runtime state, one consistent type, with the same behaviour and starting values as today.

Today SpeedTestController declares gradeFlow, flatMsFlow, peakCvFlow, speedFlow, countFlow, lowerBound, upperBound and stateFlow as ObservableValue. It builds them with state.SnapshotStateKt.mutableStateOf and SnapshotPolicy.structuralEquality. Next to those sits elapsedMs, which already comes from Compose's SnapshotLongStateKt.mutableLongStateOf. So the class mixes two state libraries in one constructor. The starting values are SpeedTestState.IDLE for stateFlow, 0.0f for lowerBound, 100.0f for upperBound and null for the five measurement flows. TripRecorder and TripTimer follow the same pattern, and elsewhere there are types with unclear names (f0_2, m0_2, a1_2, a0_2) that appear to play the same role.

The cause is that the project carries its own copy of a snapshot-state API. Compose consumers can't treat these fields as Compose state without casting or wrapping them. RideStateUpdater, for example, reads speedTestController.stateFlow as an m0_2 and configState as an a1_2. I want each field to be exactly what Compose's mutableStateOf returns: MutableState, created with structuralEqualityPolicy(). That keeps the equality semantics the same, assuming the custom structuralEquality really compared with equals. That's probably the case given the name, but I'd confirm it before relying on it. I could instead keep ObservableValue and make it an interface extending MutableState. That would keep two names for one concept, so I'd rather move straight to the runtime types.

In this file the change stays small. The field types become androidx.compose.runtime.MutableState. The constructor calls move to androidx.compose.runtime.SnapshotStateKt with structuralEqualityPolicy(). The state.* imports go away. One thing to watch is the name clash: both libraries have a class called SnapshotStateKt. Once the state.* import is dropped, the Compose one has to be imported explicitly. Otherwise the code either won't compile or will resolve to the wrong class. The primitive elapsedMs stays as it is. The initial values and the SpeedSeries(18) and SampleBuffer setup stay as they are.

Other files need the same treatment. TripRecorder's state and speedSamples and TripTimer's runningFlag change in the same way. MainActivity's locationGranted becomes a Compose MutableState. RunHistoryViews remembers its showLocale and sortKind flags through mutableStateOf with a shared policy. RideStateUpdater's constructor parameters and locals become MutableState or State. Any remaining callers that cast these fields to the old types, or call methods that only exist on ObservableValue, still need checking. Once nothing references the state package, it can probably be deleted.

A test should check the initial values: stateFlow is IDLE, the bounds are 0 and 100, and the measurement flows are null. It should check that each field is an instance of MutableState. It should also check the structural-equality behaviour: setting an equal value does not count as a change. Inside a Compose snapshot, a recomposition or snapshotFlow observer should be notified when stateFlow changes. It should not be notified when stateFlow is set to the same value again.